The rewarded ad adapters still build their feature configuration with `FeaturesParams` and look up network configs through `AdConfigRegistry`. The shared ad-config types have moved on, so this Kotlin rewarded listener has to use the current config-params type and config lookup entry point. Otherwise it breaks against the updated core, and it should stay consistent with the other network adapters.

Today `RewardedAdapterListener` passes a `FeaturesParams` built from the event bus, scope and `adSdk` into `AdFeatureController`. It then fetches its network config with `AdConfigRegistry.getInstance().getAdapter(adSdk, AdFormat.REWARDED)` and safe-casts it to `BaseNetworkConfig2`. The core now exposes these as `AdConfig5` and `AdConfigManager`, and the Chartboost, Fyber, Unity, Moloco, BidMachine, MyTarget and Facebook rewarded adapters are moving the same way. So I only swap the two references and keep the argument order and the `as?` cast. Nothing else in the call changes, including the GAM/AdMob `AdObjectType` choice.

This call passes its arguments by position, so the Kotlin callers that use named arguments do not affect it. In those callers `coroutineScope` becomes `scope`, and that rename matters there, not here. I still need to check that the positional order of `AdConfig5` matches the old one. A compile of all adapter modules, plus an existing rewarded-adapter test, should confirm that the lookup still returns the REWARDED config for GAM and AdMob.